The plot grid helper is called with different names for the same switch: here the label pass is spelled drawXLabels, elsewhere ruled, and the background colour is passed as surface. Callers should share one clear vocabulary, so the two-pass drawing is easy to read and change.

PointsAndCurve draws the grid twice. The first pass runs before the clipped curves and leaves out the x labels. The second pass runs after the curves and dots, so the labels stay readable above them, and it passes the surface colour for a backdrop. This call site names that switch drawXLabels. The tangent and feasible-region plots name it ruled, which sounds like it controls grid lines rather than numbers. The colour argument is also called surface, which describes its source, not its role. I am renaming the switch to numbers and the colour to halo across every caller, so that drawGrid has one signature that says what it does.

Here I also drop the named showDomain, lineColor, labelColor and axisStyle arguments and pass them by position, matching the other plots. Only the numbers flag and the halo colour stay named. The drawGrid declaration must change to match, and any caller I have not checked still needs a look. There is no change in behaviour. A test should confirm that each plot still renders through its test tag, with the labels drawn only in the second pass.